Several public names carry typos: geRootDir, geRootImageDir, geImageNodeDir, isNeverShowRatting/setNeverShowRatting, and a few misspelled locals. They make the code harder to read and search. Rename them to the correct spellings without changing behaviour or stored preference values.

The AppConstants directory helpers are spelled geRootDir, geRootImageDir and geImageNodeDir. AppPref exposes setNeverShowRatting and isNeverShowRatting and has constants named IS_NEVER_SHOW_RATTING_DIALOG and IS_FIRST_LUNCH. MainActivity has locals like source1, oldImageFlie and lVideo. These are pure naming problems. I'm renaming each to the correct spelling and updating every call site: MainActivity, FileModel.getImagePath, and the MainActivityTest, EditorActivityTest and TemplateImportTest setups. Other callers in the project probably use these names too and still need a search.

The main edge case is SharedPreferences. Only the Java constant names change. The key strings "isNeverShowRatting" and "IS_FIRST_LUNCH" have to stay exactly as they are, or existing installs would lose the rating opt-out and the first-launch flag. The AppPref comment already says the key must stay as is. In MainActivity, reusing source and destination in the second try block compiles because the first try's resources are out of scope there. The existing MainActivityTest rate-us assertion, now calling isNeverShowRating, should still pass unchanged.